The search screen is written against single-letter method and field names (n(), b(), a_5.b(), builder.a.z and so on) instead of the normal Fragment, RecyclerView, dialog, Gson and Firebase calls. It is hard to read and it does not line up with the rest of the app, which now uses the standard AndroidX APIs and a shared core package for the API client and channel list. The screen should keep working as before on that codebase: search, paging, favorites, the search dialog and the saved state after rotation.

Today the fragment overrides methods called b(Bundle), b0(), d(Bundle), a(LayoutInflater, …) and a(Bundle). It gets its context through n(), checks attachment with K(), reads strings with a(int) and logs analytics with analytics.a. With androidx.fragment.app.Fragment as the superclass, these probably do not override the real lifecycle hooks, so onCreate, onCreateView, onActivityCreated, onSaveInstanceState and onDestroyView would never run. That is the main reason to map each one to its proper name. The others become getContext(), isAdded(), getActivity(), getString() and logEvent(). The mapping follows each method's role: the one that builds the HTTP client is onCreate, the one that writes the Bundle is onSaveInstanceState, and the one that restores from it is onActivityCreated.

The same goes for the collaborators. The dialog is built from a builder whose internal fields are set directly (z for the view, y and E as flags, l and n for the negative button text and listener). I'll use AlertDialog.Builder with setView, setPositiveButton(search_go, null) and setNegativeButton(cancel, null). The positive button keeps a null listener because the real handler goes on in the show listener. That lets validateInput keep the dialog open on empty input. getButton(BUTTON_POSITIVE/NEGATIVE) replaces the internal d.a lookup. Saved state switches to Gson's toJson/fromJson with a TypeToken<ArrayList<Channel>>, so the restored list still holds Channel objects, not maps. On the scroll listener, f() and b() become show() and hide() on the FAB. Adapter notifications become notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged, and recyclerView.g(0) becomes scrollToPosition(0).

The API plumbing moves to the shared package app.tracker.common.core.api. ApiClientHolder's client field is called httpClient there, and the interceptor is ApiInterceptor.INSTANCE. The live screen uses the same holder, so both fragments must agree on the field name. Otherwise one of them would build a second client or read a null. The OkHttp and Retrofit builder calls still go through y.b_2 and x.b_2 in both places. I'll leave those as they are, because the live screen does the same, and changing them here alone would split the two code paths.

For the list I'll use ChannelListAdapter from the shared adapter package. It extends ChannelAdapter and carries the fields this fragment relies on: onLoadMoreListener, loading and active. It also takes the RecyclerView, so it can ask for more only on a downward scroll that reaches the last row. This keeps the constructor call with R.id.searchFragment, so the screen id passes through as before. FavoritesStore's accessor is now loadFavorites(), so that call changes too.

Edge cases need care. loadFavorites and onActivityCreated both replace channels, so each must rebuild the adapter around the new list. Searches, by contrast, clear the list in place, which keeps the existing adapter valid. onDestroyView still sets adapter.active = false and cancels the pending call, so a late response does nothing once the view is gone. The failure callbacks keep their isAdded()/getActivity() checks before showing a toast. The comment in search() still refers to b0(), so I'll update it to onDestroyView.

A test should pin down a few things. A save/restore round trip must give back Channel instances, the same nextPageToken and query, and the favorites-title visibility. An empty keyword in the dialog must not dismiss it, and a valid one must run the search. A downward scroll to the last row must trigger exactly one load-more until loading is reset. After onDestroyView, no toast or list update should happen when a response comes in late.